Two start-screen tests treat the old MIDlet being replaced as proof that the game has closed. The game's own run loop may still be alive when that happens. These tests should only finish once the game has truly ended, so that later tests do not inherit a leftover game thread.

Today `key3OnTheTitleClosesTheMidlet` and the test that presses UP then FIRE both wait on `MIDletBridge.getCurrentMIDlet() != midlet`. That only shows the bridge's current MIDlet has changed. The `StrongManCanvas` thread, which closes the MIDlet, may still be inside `run` at that point. A test can then pass while the old loop still mutates shared static state such as the level or gold. The next test's start would race with it. The shared `stop()` in `Handset` has the same weakness and is moving to a `running()` check that scans all thread stacks for a `StrongManCanvas.run` frame.

I'll use that same check here, waiting on `!running()`, so that closing from the title means the run loop has actually ended. The MIDlet swap is still part of the claim, so after the wait I assert `assertNotSame(midlet, MIDletBridge.getCurrentMIDlet())`. That keeps both facts pinned: the loop is gone and the instance has changed.